The avatar type keeps its drawable resource in a field called "width" and its id number in one called "height". As a result, every caller that sets a profile image reads like it passes a pixel dimension. The accessors should say what they return, so the avatar code in the last-week result dialog and elsewhere is readable and hard to misuse.

Today LinkInfo.Avatar stores two ints as width and height. Its own doc comment admits that width holds the drawable and height holds the id number. So LastWeekResultDialog calls setImageResource with Avatars.forId(...).getWidth(), both for the stored avatar and for the fallback "1". That works, but it looks like a bug to anyone reading it. I am renaming the fields, constructor parameters and getters to drawableRes/getDrawableRes and id/getId. I prefer this to just adding comments at call sites, because the misleading names would stay. I also prefer it to a wrapper class, because the data is the same and only the names are wrong.

Behaviour must not change. Both branches in the dialog keep the same values and the same null check on avatarObj and getImageUrl(). Every other caller has to move to the new names too. That includes HomeView, SettingsPopup, AvatarSelector (which sends the id to trackReferrer), LeaderboardView, and the id comparison in Avatars.forId. A test should pin down that forId("1") returns the avatar whose id is 1, and that its drawable resource is unchanged.